The station board result interface is named `Collection2`, which says nothing about what it holds. A reader of the widget request, the listeners and the adapters cannot tell it carries departures, request, date and load state. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `WidgetRequest` keeps its last search outcome in a `result` field typed as `Collection2`. It receives that value through `onResultsFound`, which comes from `SearchResultListener`. On a found result it stores the value and calls `saveToCache`. The interface describes station board results: indexed `ConnectionInfo` entries, a date, a `RequestResult` and messages. The name hides all of this. I am renaming it to `StationBoardResult`. I am not wrapping it or adding an alias, because a clean rename keeps one type and leaves nothing stale behind.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers the listener interface, the implementers `WellaLin`, `DepartureList` and `StubSection`, and the consumers `SearchHandlerBase`, `NearbyDeparturesAdapter`, `ArItem`, `LatchCallback` and the fragments. In this file only the import, the field and the two override signatures change; the method bodies do not. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that existing tests still pass. I should also search for leftover mentions in comments or reflection.